When the business-loading request comes back with a body that isn't valid JSON, the background thread crashes instead of treating it as a failed load. Malformed responses should be handled the same way as null or empty ones, so the user sees the normal error outcome rather than an app crash.

In BusinessLoadThread, once flag is set, the thread passes activity.httpRequestUtil.getResponse() to Gson's fromJson, targeting PayBusinessAndroidData. The comment says Gson returns null for null or empty input and that null is reported as 10001. Null and empty bodies therefore already reach the data != null check and its else path. Garbage input is different. An HTML error page, a truncated body or a type mismatch makes fromJson throw. Nothing catches that on this thread, so the exception escapes and probably takes the process down.

I'll declare data before the call and wrap only the fromJson call in a try. On JsonParseException I set data to null, so malformed input joins the existing null path without a second error branch. JsonSyntaxException extends JsonParseException, so catching the parent covers syntax errors as well. I'm keeping the catch narrow rather than catching Exception, so that real bugs elsewhere still surface. A test should feed a malformed body and check that the thread reports the same result as it does for an empty response, not crash.